When decoding Australia Post customer information, the decoder reads the interpreting type and the C_TABLE trailing-filler option through accessors whose names are vague or may no longer match the reader options. The reads should use descriptive names that are clearly tied to customer information and to the C_TABLE filler trimming. Decoding behaviour must stay exactly the same.

The branch in CustomerInfoDecoder checks readerOptions.symbolSet. If the interpreting type is N_TABLE, it decodes numeric pairs. If it is C_TABLE, it decodes character triplets and, when the filler flag is set, trims trailing 'z' characters with StringUtil.trimEndChars. For any other type, the raw digits stay. The accessors it calls today, getInterpretingType and isTrimEndingFillers, are generic names. The settings they belong to are probably being renamed to getCustomerInformationInterpretingType and isIgnoreEndingFillingPatternsForCTable, so these call sites need to follow.

I keep the change to the two getter names. The conditions, the 'z' trim set and the fall-through for other types stay as they are. I still need to find every other caller of the old names, since other files in the project probably use them too.

A test should cover three cases. N_TABLE returns numeric pairs. C_TABLE with the flag on strips trailing 'z' and with the flag off keeps it. Any other type returns the raw digits.